The component wiring for the WebSocket client and service is built on provider and factory types with unclear names (`a.a.a_2`, `b.a.a_2`) that expose values through an equally unclear `b()` method. It should use the standard Dagger factory and `javax.inject.Provider` contracts with their usual `get()` accessor, so the graph reads like ordinary Dagger code and stays type-compatible with other Dagger-based parts.

Today the component's setup method stores `OkHttpClientFactory.create(builder.rsdWsServiceModule)` in a local typed as `a.a.a_2<OkHttpClient>`. It wraps that local and the `WebSocketServiceFactory` in `DoubleCheck.provider` through `::b` method references. I am moving `OkHttpClientFactory` and `WebSocketServiceFactory` onto `dagger.internal.Factory`, with `get()` as the accessor. `WebSocketServiceFactory` will also take a `javax.inject.Provider<OkHttpClient>`. Once that happens, the local's type and both `::b` references here stop compiling. So this file needs the `Factory` import, the retyped local and `::get` in both places. Passing the factory where a `Provider` is expected works because Dagger's `Factory` extends `Provider`. I prefer that to keeping a bridging `b()` method, which would preserve the unclear contract that I want gone.

The same edit is needed in the other component that wires the WebSocket pieces, plus its `FenmenoSessionManager_Factory` reference. Every other factory in the project that still implements the old type or calls `b()` probably needs migrating too. The service factory still receives the unscoped factory rather than the cached client provider, and that is not touched here; it still needs a look on its own. A test should build the component and check two things: the WebSocket service provider returns a non-null service, and repeated `get()` calls on both scoped providers return the same instance.